The LED binder interface is confusing to use. Its method names do not match what the calls do: the call named turnOff actually switches the LED on for a tap, flashBriefly ends a tap, toggle turns the LED off, and setLevel, applyLevel and setPattern really schedule a timed on, start a strobe and send Morse. Transaction 2 always throws "Not supported yet", so clients cannot ask whether the LED is usable. Each call should be named for what it does, and transaction 2 should give a real answer. Transaction codes must stay the same so existing callers keep working.

Right now the service-side stub and the proxy agree on transaction codes 1 to 13, but the method names on both sides say something different from what the stub does. The stub's turnOff initializes the LED if needed, turns it on and cancels the pending auto-off task, which is the start of a tap. flashBriefly turns the LED off and posts the auto-off task 5000 ms later, which is the end of a tap. toggle goes to the service's toggle, and isStrobeSupported throws a RuntimeException, so any client calling transaction 2 fails. The service's fields also have vague names (led, autoOffTask, on, status), and that vagueness probably caused the mismatch.

I will rename everything and leave the wire format alone. Transaction codes 4 to 9 become startTap, stopTap, turnOn(minutes), turnOff, setStrobeRate and sendMorse. I will also write the contract down as an ITeslaLED interface, with each code in a comment next to its method. I could renumber the codes to follow the old names instead, but that would break clients already built against the current numbering. Renaming keeps the bytes the same. Transaction 2 becomes isSupported and returns the service's enabled flag, and isPaused returns its negation, so the two always disagree by design. hasSession now asks whether the LED method is initialized, not whether a session object exists. The Morse call and the stopTap preparation go through LEDService helpers named access$100 and access$300; those names are unclear and still need a look.

The renamed service members (ledMethod, isOn, turnOffRunnable, turnOff, turnOn, notifyClients) also have to be updated in ScreenOffReceiver, StrobeThread and MorseThread. Tests should check each code against its behaviour. Transaction 2 must return, not throw. startTap must initialize only when the LED is uninitialized and must remove the pending turnOffRunnable. stopTap must post that runnable 5000 ms later. isPaused must always be the opposite of isSupported.